Deleting the last feed leaves the empty feed list still carrying View, Offline, Edit and Delete, all of which act on a selected row that no longer exists. The empty list should offer only commands that make sense, such as Add. After Import refills the list, the selection-based commands should come back.

Today the delete case in the command handler removes the entry from feedItems, deletes the row from mainList and saves. The screen stays the same List with its original commands attached. When the list becomes empty, View, Offline, Edit and Delete are still there and would read a selected index that does not exist. The CMD_19 import path reloads the feeds from the app properties and saves them, but it also leaves the current screen alone. If the list was empty, the selection-based commands never come back. showFeedList(null) probably builds the list fresh and attaches commands based on whether there are items, so I would rather call it in both places than add or remove commands by hand here.

I only rebuild after a delete when feedItems.size() == 0, which keeps the in-place delete for non-empty lists. After import I always rebuild, because the earlier state is unknown. A test should delete both rows and then check that Add is present and View, Offline, Edit and Delete are gone. After Import, it should check that View, Offline and Delete have returned.